The session factory and its sibling factories type their coroutine dependency as kotlinx.coroutines.d_2. That name is unclear. It says nothing about what the injected object is, and it does not match the type the component actually hands out. As a result, the field named coroutineScope and its provider are hard to read and easy to mistype. The provider type, the field and the local variable should all name the real kotlinx coroutine dispatcher type, consistently across every factory, so the injection graph reads correctly and type-checks.

Today SessionComponentFactory imports kotlinx.coroutines.d_2. It declares coroutineScopeProvider as a Provider of that type, accepts it in the constructor, and in get() pulls a d_2 out of the provider and assigns it to instance.coroutineScope. What d_2 stands for is unclear. The object the component supplies through coroutineScope() in CoroutineScopeProviderFactory is meant to be a CoroutineDispatcher. So the right fix is to name that type directly rather than keep a second spelling of it around.

Adding a typealias or a wrapper would also remove the odd name. But it leaves the graph's keys split between two spellings, and it makes every caller think about conversion. Retyping the provider, the constructor parameter and the local in place keeps the wiring identical and only changes the declared type. The field names stay as they are, including the slightly misleading coroutineScope for what is really a dispatcher; renaming them would widen the change for no gain.

This only works if every producer and consumer agrees on the type. So the same retyping has to happen in FragmentServiceFactory, AdViewFactory, DataSourceFactory, both ComplianceProviderFactory classes and CoroutineScopeProviderFactory. The component's coroutineScope() return type, and the receiving coroutineScope field on the session instance, probably need the same update too; that still needs a look. A test should build the session factory with a stub CoroutineDispatcher provider and check that get() places that exact instance into coroutineScope.